Several activity tests each repeat the same steps: lay the window out on a 720x1280 screen, then check that a view has a height and ends within that screen. The copies drift apart, and changing the check means editing every test. They should share one helper.

UserAnnonceActivityTest already has layOut, which measures and lays out the decor view at 720x1280. It also has within, which checks that a view's height is positive and that its top in the window plus its height is at most 1280. Both are package-private statics, so other tests copy the lines instead of calling them. Coupon, Payment, Transaction, Issue and RateOrderDialog tests repeat them inline. CheckoutActivityTest sits in a different package and cannot call package-private members at all. I am making both helpers public instead of adding a new utility class, since they already exist and are named clearly. CheckoutActivityTest then imports UserAnnonceActivityTest.

The callers have a few quirks I need to keep. IssueActivityTest checks imageThree's height together with the submit button's position, so it keeps the imageThree check and calls within only for the button. RateOrderDialogTest also requires isShown. No new test is needed. The point is that every converted test still passes with the same assertions, plus a height check on IssueActivityTest's submit button.